On the full-square play card, the comment and like counts do not always read the same way. The like count shown after the card's video details load uses a compact number format, while first binding, toggling a like, and adding or removing a comment use a different formatter. The same number can therefore appear in two styles on one card. Every count on this card should use one display rule: small numbers as plain digits, large ones in 万 with one decimal. A zero count should still show the "评论" or "喜欢" label.

This card turns comment and favorite counts into text in five places. The else branch of bindData formats both counts with NumberFormatUtils.format. The like-toggle handler recomputes favoriteNum and formats it the same way, as do the two comment-count handlers that add or subtract one. The place that binds a PerfectVideo uses NumberFormatUtils.formatCompact instead, and the comment there already notes the mismatch. Every call site clamps the count with Math.max(0, …) and then compares the result with "0" to decide whether to show the "评论" or "喜欢" label in place of a number.

The cause is that two formatters with different rules both live in the utility class, and this file picked between them per call site. There is now a NumberFormatUtils in com.kg.v1.common with a formatCount(long) method. Other files are moving their import from com.kg.v1.util to this class, and PlayerSquareDataFragment now uses its formatRelativeTime. I will route all five call sites through formatCount. I could instead standardise on format or formatCompact, but that would keep a choice between two formatters that already drifted apart. One method named for counts leaves no such choice. The import line in this file probably still points at the old package and needs a look so that it resolves to com.kg.v1.common.

formatCount returns String.valueOf(count) below 10000. From 10000 up it divides by 1000 to get tenths of 万, drops a ".0", and otherwise shows one decimal. So 10000 becomes "1万" and 12345 becomes "1.2万". The division truncates rather than rounds, so 19999 shows "1.9万". Zero yields exactly "0", so the TextUtils.equals("0", …) check that swaps in the label still works. The clamp stays at each call site and guards against the comment count going negative after a delete. The int results of getCommentNum and getFavoriteNum widen to long without change.

Beyond this file, any other caller of the old format, formatCompact or formatPublishTime probably still needs a look, because the new class offers only formatCount, formatDate, formatRelativeTime and formatTime. The variable named likeNum in the comment handlers holds a comment count. That name is misleading, but I will leave it as it is, since the change is about formatting.

A test of formatCount should pin these cases:
- 0 gives "0"
- 9999 gives "9999"
- 10000 gives "1万"
- 12345 gives "1.2万"
- 19999 gives "1.9万" (truncation)

At the card level, a negative stored comment count should show "评论". A like toggled from 0 to 1 and back should show "1" and then "喜欢". The same favorite count should render identically whether it comes through bindData or the PerfectVideo path.